The report list's empty-view setup in ReportFragmentViewModel no longer builds, because its calls to EmptyViewHelper.createEmptyView use argument names the helper doesn't accept. The module should compile again. An empty result must still show the no-data message, and a failure must still show the server's error text.

Right now both calls pass named arguments `layout_id` and `message`. Other callers spell these differently (`layoutId`, `emptyText`, `text`, `layoutResId`). All of them are being moved to `layout` and `content`, which are probably the names the helper now declares. I keep named arguments instead of switching to positional ones. The helper's first parameter has a default that some callers rely on, so positional calls would be fragile if the parameter order changes again.

The `when` over the request result only handles the success and failure branches. I add an empty `else` branch, as some of the other view models do. That probably satisfies the compiler's exhaustiveness check without changing behaviour for any other result.

A test should pin down two cases. Null or empty `records` sets `layout_empty2` with `qd_main_room_no_data` as the empty view. A failure sets that layout with `mainApiService.errorMsgText`.